The code posts the same modular bus events through several unrelated entry points. Some use short, meaningless names such as `i8.b` and `b9.b` with calls like `b.b().a(...).a(...)`, and others go through differently named bus classes. I want every caller to publish events through one readable ModularBus API, so the code can be followed and kept up.

Right now this fragment refreshes the day map by calling `b.b().a(ModularBusMsgAsRefreshMapBusTable::class.java).REFRESH_DAY_MAP_EVENT().a(mapDayComponent)` through an import of `i8.b`. It does this only when `mapDayComponent` is non-null, and it does it before `routeSingleDayAdapter?.swapData`. The names say nothing about what the calls do. Other call sites reach the same bus through `b9.b`, `bus.ModularBus`, `bus.BusCenter` or an `MBus` name, with verbs such as `send`, `PubEvent` and `a`. I'm standardising on `modularbus.ModularBus` with `get()`, then `of(table)`, then `post(value)`.

In this file that means switching the import and rewriting the one chained call. The null check stays, and so does the order: the map is told first, then the list is swapped. That order is a documented behaviour I must keep. The other callers change the same way, and the `MBus` file can use an import alias. Some files still call `getInstance()`, `with` or `getTable`, and those entry points probably need a look to confirm they exist on the unified class. I'd want a test to confirm that a REFRESH_DAY_MAP_EVENT post reaches its observers before the adapter gets the new data.